Search-keyword highlighting in chat messages can land on the wrong characters, or crash, when the message contains characters whose lowercase form has a different length (for example "İ"). It also behaves differently depending on the device locale. Matches should be case-insensitive, line up with the original text, and not depend on locale.

Right now the text and `mSearchKeyWord` are both lowercased with `Locale.getDefault()`, and `indexOf` searches the lowercased copy. The indices found there are then used to set `BackgroundColorSpan` on the original `SpannableString`. Lowercasing can change the length of a string. "İ" becomes two chars, which shifts every later match, so the span covers the wrong characters and can run past the end and throw from `setSpan`. The locale also matters: under a Turkish default, "I" lowercases to dotless "ı", so searching "i" misses it.

I'll scan the original text and call `String.regionMatches` with ignoreCase at each position. It compares char by char without a locale, so every index refers directly to `text`. The loop stops once `index + keyword.length()` would exceed the text length. After a hit it advances by the keyword length, so matches stay non-overlapping as before. Empty keywords are still excluded by `TextUtils.isEmpty`, which matters because an empty keyword would never advance the index. Tests should cover a message with "İ" before a match, a run under a Turkish default locale, mixed-case matches, and a keyword at the very end of the text.